The node details pane misreports what `kubectl describe node` says. When a node has more than one taint, only the taint on the "Taints:" header line appears; taints listed on the indented lines below it are dropped. Condition reasons also come out wrong for real output, where each row carries two timestamps like "Mon, 01 Jan 2024 10:00:00 +0000": the Ready condition should read KubeletReady but shows a piece of the date. And when no conditions can be parsed, the pane invents four healthy conditions. It should show all taints, the correct reasons, and an honest Unknown status when it cannot tell.

In `parseDescribe` the Taints header is handled on its own line. Whatever follows "Taints:" is split on commas and passed to `parseAndAddTaint`, and the existing comment says plainly that the section has no branch, so lines under it are never read. kubectl prints the first taint on the header line and each further taint on its own indented line. So a node with several taints loses all but the first. The fix is a branch for the "Taints" section, next to the existing section branches. An indented, non-empty line is passed to `parseAndAddTaint`. A non-empty line that is not indented ends the section by resetting `currentSection`. Blank lines are skipped. That branch only fires if the header sets `currentSection` to "Taints", so I need to check the header branch does that.

Condition reasons are picked by token count. With seven or more tokens the parser takes `tokens[5]`, with three to six it takes `tokens[2]`, and otherwise it leaves the reason empty. That only works for a compact layout. In real describe output each timestamp splits into weekday, day, month, year, time and zone offset. `tokens[5]` then lands on the year, not the reason. Tuning the index would be fragile, because the weekday token and the message width vary. What marks the end of the timestamps reliably is the zone offset. I'll add a small helper, `conditionReason`, that scans from index 2 for tokens matching a sign followed by four digits. It returns the token after the second match. The loop stops one short of the end, so `tokens[i + 1]` always exists. If a row ends right at an offset, or has no offsets at all, the helper falls back to the old count rule. That keeps the compact format working as it does now.

The fallback conditions are the third problem. When a non-blank input yields no condition rows, the parser adds Ready True KubeletReady plus three "no pressure" rows. The pane then claims health it never saw. I'll keep the four rows so the pane still has something to show, but give them status "Unknown" and an empty reason. The comments around all three spots need rewording to match. The one on the Taints header says lines below are not read, and the one on reasons describes only the count rule. The one on defaults says "healthy".

Some edge cases. Negative offsets like "-0500" match the same pattern. Two offset-looking tokens inside a message would only matter after the first two had already been found, so they cannot shift the result. A taint line under the header that belongs to another indented block is not an issue, because the next unindented header ends the section.

For tests, the route test in the cluster tests should describe a node through the kube layer and parse it. It should assert that the Ready condition's reason is KubeletReady, which catches the timestamp-token mistake directly. Unit tests should also pin a multi-line Taints block yielding every taint. They should check that the compact format without offsets still picks the same reason as before. And input with no condition rows should produce four Unknown rows.